The NewsItem table mapping implements a schema interface whose methods carry single-letter names (a() through m()), binds through a statement type with equally opaque methods, and registers itself by writing straight into a map held by an unclear class. Nobody can tell which method builds the INSERT, which reads a cursor, or which returns the primary key without tracing callers. I want NewsItemTable, like the other table mappings, to implement Orma's real Schema contract under its documented method names and register through Orma's schema registry. The columns, SQL and binding behaviour must not change.

Today NewsItemTable implements i_2<NewsItem> and overrides a() through m(). From the bodies I can work out what each one does. a() and c() both return the backtick-quoted table name, and e() returns the bare name. b() lists three CREATE INDEX statements. d() binds a NewsItem onto a k_2 statement, and f() builds the value array. g(onConflict) builds the INSERT. h() returns the id column as b_2, i() returns columnNames, j() returns null, k() holds the CREATE TABLE text, l() returns the model class, and m() reads a cursor. The companion INSTANCE puts itself into l.c.a keyed by NewsItem::class.java. All of this works, but none of the names says what it means.

These methods are Orma's Schema contract under unclear names, so the fix is to implement com.github.gfx.android.orma.Schema directly and rename each override to its real name. a() becomes getSelectFromTableClause, b() getCreateIndexStatements, c() getEscapedTableName, d() bindArgs on a DatabaseStatement, e() getTableName, f() convertToArgs, g() getInsertStatement, h() getPrimaryKey returning ColumnDef, i() getDefaultResultColumns, j() getEscapedTableAlias, k() getCreateTableStatement, l() getModelClass and m() newModelFromCursor. On the statement, e() is the string bind and d() the long bind, so they become bindString and bindLong. Each column's b() becomes getQualifiedName. Registration moves to Schemas.register. I could keep i_2 and add a bridge that forwards the readable names to the short ones, but that leaves two vocabularies for every table. Writing into l.c.a by hand also skips whatever the registry API expects. Going straight to the library types is cleaner.

I also mark idColumn and columnNames with @JvmField. The sibling tables are partly Java and expose public final fields, and callers probably reach these properties as fields rather than through Kotlin getters. I still need to check that no caller uses getIdColumn() or getColumnNames(), because those getters go away.

The behaviour must stay identical. The column order is msg, level, detail_url, read, end_date, sid, create_date, modified_date, image_url, then id. That order drives the INSERT column list, the bind positions 1 to 9 with id at 10 only when skipId is false, the 9- or 10-entry array from convertToArgs, and positional cursor reads with id at index 9. read stays bound as its raw Int widened to Long. No field is nullable, so no null binding appears. getInsertStatement keeps its conflict mapping and keeps throwing IllegalArgumentException for unknown codes. Registration inside also still runs before INSTANCE is assigned.

This cannot land alone. The other table classes need the same move, and I can see them going the same way. JunkSmsTable also becomes Schema<SmsMessage2>, and the Java tables drop the MultiTypeAdapter string helper. Every call site that invokes the old letters on these tables, on statements or on columns needs a look. So does the column classes' own b(): whether CallerIdColumn and RowIdColumn now expose getQualifiedName has to be checked. The doc comments still say "m() reads id from index 9", "e() returns the bare name" and "g()". They should point at the new names, or they will mislead.

A test should pin down the following. Touching INSTANCE makes the schema for NewsItem resolvable through the Orma registry. getDefaultResultColumns keeps its ten qualified names in order, with id last. bindArgs with skipId true binds only positions 1 to 9, and with skipId false also binds id at 10. convertToArgs returns arrays of length 9 and 10 in the same two cases. A row inserted and read back through newModelFromCursor round-trips every field. getInsertStatement yields the expected OR clause for each supported code and throws on an unsupported one.